The base dialog class for view-binding dialogs relies on a lifecycle of the dialog itself, but the AppCompatDialog in the appcompat version we ship (1.3.1) has no lifecycle of its own. As a result, these dialogs do not reliably forward pause and resume or close themselves when their screen is destroyed. They should follow the lifecycle of the activity they were created with, so they get these events and do not outlive it.

Right now `BaseBindingDialog` registers itself as a `LifecycleEventObserver` on `lifecycle` after setting up the binding, and it unregisters in `dismiss()`. The class doc also says it follows its own lifecycle. With appcompat 1.3.1, `AppCompatDialog` is not a lifecycle owner, so there is no dialog lifecycle to observe. The pause, resume and destroy handling never gets events from the screen that hosts the dialog. That screen is what should drive them.

The dialog already holds a weak `contextRef`. I plan to add a private `lifecycle` property that resolves the context from that reference and, if it is a `LifecycleOwner`, returns its lifecycle. This is nullable, because the context may not be a lifecycle owner or the reference may already be cleared. Both the `addObserver` and `removeObserver` calls become null-safe. The try/catch in `dismiss` stays, so `super.dismiss` still runs.

It still needs a look whether `contextRef` is set before `onCreate` runs; if it is not, the observer is never added. Whether that happens for every constructor is worth checking. The class doc should describe the activity-based behaviour. A test should show that destroying the owning activity dismisses the dialog, and that a non-lifecycle context does not crash.